In the chat message list, clickable spans inside message text, such as the sender-name link built into emoji, action, title-bar and plain text items, do not react to taps, so users cannot open a sender or follow a link from those rows. Separately, when anonymous mode is toggled, rows already on screen or sitting in the recycled pool keep the layout built for the old mode, so the list shows a mix of anonymous and non-anonymous rows. Taps on spans in these rows should work, and every row should match the current mode.

Today the text views in these items only receive a spannable via setText: buildSenderSpan for EmojiItemBinding2, and the shared spannableStringBuilder for TextActionBinding, TitleBarBinding and TextItemBinding2. A TextView ignores taps on ClickableSpans unless it has a movement method, so the spans are inert. I'll set an HSingLinkMovementMethod on each of those four views right after setText. That class is presumably the link-handling movement method used elsewhere in the project. It should be checked that it doesn't swallow the row's own click or long-press handling.

For the mode problem, getItemViewType returns only getItem(i).subType. A holder inflated in one anonymous mode therefore counts as compatible with the same subType in the other mode. RecyclerView happily reuses it, and createBindingViewHolder probably chooses layout details from anonymousMode. Rather than forcing a full rebind or clearing the pool by hand, I'll fold the mode into the view type: anonymousMode shifted left 16 bits, ORed with subType. Holders from different modes are then never mixed. In createBindingViewHolder I mask viewType with 0xFFFF before the layout switch, so the existing subType branches stay unchanged. This assumes subType fits in 16 bits and anonymousMode is a small non-negative int, both worth confirming. Toggling the mode still needs a notify so visible rows get rebuilt.

A test should confirm that the same item yields different view types in each mode while mapping to the same layout, and that tapping a sender span fires its click handler.